The view classes hold their lazily inflated binding in a public field named `binding$delegate`. The dollar sign is unusual in hand-maintained Java and clashes with normal naming conventions. Give that field a conventional camel-case name in every affected view, keeping behaviour unchanged.

Right now FeedCategoryHeaderView holds a public final Lazy<FeedCategoryHeaderViewBinding> called `binding$delegate`. The constructor assigns it through LazyKt.lazy, and getBinding() reads it with getValue(). The same pattern, with the same odd field name, appears in CfProjectFinishedPostView, CfProjectSupporterEmptyView, CfOthersProfileProjectView, CfFundingProjectView, CfProjectSupporterView, CfFundingProjectViewItemContainer, CfFundingProjectViewItem and probably more. Whatever the name's background, a `$` in a Java identifier reads like a synthetic member and trips linters. I'll rename it to `bindingDelegate` everywhere and leave the lazy inflation and getBinding() as they are.

I'm keeping this a pure rename. I'm not tightening visibility and I'm not replacing the Lazy with eager inflation. The field is public, so other code may reference it by name, and I need to search the project for every remaining `binding$delegate` use before I build. A compile is the main check. A test could also confirm that getBinding() still returns one instance across calls.